The shell-command output callback that many test screens implement, including the video RTRX check, is an interface and method whose names (a_2, d) say nothing about their purpose. Readers cannot tell what a callback receives. The contract should have a descriptive, self-explaining name, with behaviour unchanged.

Today RtrxCommandCallback implements l0.a_2 and overrides d(out, err). CitUtils.handleProcResult calls that method with stdout and stderr once a process finishes. For step 1, the callback sets rtrxResult to true only when out is non-null and contains both DDIC_PASS and RX_PASS. Other steps just log. The names a_2 and d are unclear, and every implementer carries that confusion. I plan a plain rename of the interface and its method, with a short doc comment saying stdout comes first, then stderr. I considered keeping a_2 and adding a named sub-interface, but that leaves two names for one contract.

The rename is all-or-nothing. It has to reach CitUtils.execShellProgram, handleProcResult, ProcessOutputParser, both ShellCallback classes, ShellResultCallback, AutoTestTouchCallback and this class. I still need a project-wide search for any remaining a_2 users. A test should confirm that step 1 passes only when both markers are present, fails on null output, and that handleProcResult still hands over out and err in that order.